The settings screens, the settings change handler and the export dialogs pull their context-based helpers from a class called KeywordStore in the common package. Those helpers cover the user config, the font size text, the lock screen visibility text, labels with a lock, the settings snapshot, blocked numbers and the version name. The name suggests storage for blocked keywords, so anyone reading these callers is misled about what the class holds and where to look for such helpers. The class should carry a name that describes what it really is, with the settings and export behaviour left exactly as it is today.

Today SettingsActivity calls KeywordStore for several things. It gets the lock screen visibility text in showLockScreenVisibility and the labels with a lock for the blocked numbers and blocked keywords rows. It gets the font size text, and it gets the settings snapshot whose hashCode is stored in onPause and compared in onResume. SettingsFragment, SettingsChangeHandler, ExportDialogFragment and ExportHelper reach into the same class for getConfig, getFontSizeText, getLockScreenVisibilityText, getBlockedNumbers and getVersionName. None of these has much to do with keywords. They are general helpers that take a Context (an activity or requireContext()), so the name KeywordStore is simply misleading.

I am renaming the class to ContextExtensions in the same common package, which matches what its static methods really are. I keep every method name and signature as it is, so each call site only needs its import and class qualifier changed. An alternative the code suggests is to split the helpers by topic, such as config access or version info, or to move them next to SettingsAccess. SettingsActivity already calls SettingsAccess.getConfig(this).prefs for the character counter. But splitting or merging would turn a mechanical rename into a redesign with a much larger blast radius. A plain rename is easy to review and cannot change behaviour.

The edge cases are about behaviour staying the same, not new logic. The onResume check still skips when lastSettingsHash is -1 and still calls VideoAttachmentLoader.reset() when the snapshot hash differs. That only holds if getSettingsSnapshot keeps its exact implementation, so I move the method bodies over without touching them. The export file name default is still the export string, an underscore and the version name. SettingsChangeHandler still writes font_size and mms_file_size_limit through the same config prefs editor.

Beyond the files I am touching here, the KeywordStore class file itself has to be renamed. Any other callers across the project need updating too, and I should search for every remaining reference to KeywordStore, including fully qualified ones. Anything that refers to the class by name as a string, such as keep rules or reflection, probably needs a look as well. If a real blocked-keyword store is wanted later, the freed name would avoid confusion, but that is not part of this work.

For tests, the main guard is the build: with no reference to KeywordStore left, it should compile. Beyond that, a test could pin that getFontSizeText and getLockScreenVisibilityText return the same strings for given prefs as before. It could also check that getSettingsSnapshot hashes stay stable across a pause and resume with no changes, so the reset is not triggered when nothing changed.